The `modify` helper in the mod's block registration class copies a block entity type's valid blocks, adds new ones, and writes the set back. It wraps the original set in a throwaway read-only view before copying it. Clean this up so the copy is simple and clear, with the same behaviour.

Right now `modify` reads the valid blocks through `BlockEntityTypeAccessor.getValidBlocks()` and wraps them in `Collections.unmodifiableSet`. It then hands that view straight to `new HashSet<>(...)`. The `HashSet` constructor only iterates its argument, so the read-only view gives no protection: nothing ever writes through it, and the fresh copy is mutable anyway. The wrapper adds an extra allocation and makes the reader wonder whether immutability matters here. It doesn't. The new blocks are added to the copy, and the copy is written back with `setValidBlocks`.

I'll pass the accessor's set directly to the `HashSet` constructor and drop the now-unused `java.util.Collections` import. The rest of the file keeps using `HashSet` and `Set`. Behaviour stays the same: the original set is never mutated, and duplicate blocks are still deduplicated by the set. A simple check would confirm that after `modify`, the type's valid blocks hold both the original and the added blocks.